Several explanatory comments in the Compose screen code refer to calls by names that do not appear in the code around them, such as K, A(), h(status), f(group), d0(query) and a GroupClick callback. A reader cannot map these comments to the statements they describe. The comments should name the calls the code actually makes, so the remember/recompose logic can be followed without guesswork.

The code is correct; only its comments mislead. In this file, the comment on remembered values says "K" yields the stored object, but the code calls $composer.rememberedValue(). The layout-node comment says the composite key is written when "A()" is true, and the surrounding code branches on $composer.getInserting(). The scan-callback comment blames "h(status)", while the condition is computed with $composer.changedInstance(status). The same problem appears in other files: "f(group)" where the code calls changed(group), "GroupClick" where it constructs ScreenListener, and "d0(query)" where it uses StringsKt.isBlank. I don't know where these short names came from, and I won't guess.

I will replace each stray name with the identifier used on the nearby lines and leave the rest of each explanation as it is. I won't rename any code to fit the comments, because the code's names are the real API and the comments are the only part that is wrong. Nothing at runtime changes, so there is no behaviour to test. The check is a review that each named call appears in the code the comment describes. Other comments in the project probably use the same unclear names, so I still need to search for them.